The home screen's composable singletons refer to the typography style class by an unclear short name, `ta2`. The same concept goes by `qa2`, `zb2` and `TextStyleSpec` in the other screens. Anyone reading the menu items ("Soutenez", "Plus d'options", "En savoir plus") cannot tell that the local is a text style pulled from the typography set. The same class should go by one readable name, `TextStyle`, everywhere it is used, so the screens read consistently and are easier to maintain. The rendering itself must not change.

In three lambdas of `ComposableSingletons$HomeScreenKt`, the code draws an icon with `pk0.a` and adds an 8-unit spacer with `bi0.e`. It then reads field `k` of the typography object (`fg2`, consumed via `composerImpl.j(hg2.a)`) into a local typed as `ta2`, and passes that local as the style argument to `ca2.b`. The type name tells a reader nothing. The neighbouring screens use `qa2`, `zb2` or `TextStyleSpec` for what is plainly the same role. So the need is purely one of naming, and the fix is to give the class one descriptive name and use it here.

I am renaming the type, not wrapping or aliasing it. Java has no type aliases, and a wrapper would change the argument passed to `ca2.b` and could affect composition. Only the import and the declared type of each `itemTextStyle` local change. The field read, the text literals, the `af0.k` weight and the masks 1572870, 0 and 131006 stay exactly as they are. That way the existing comment about bit 17 of the last mask stays as it is, though 131006 differs from 262142 in bit 6 as well as bit 17. The rename has to land together with the class itself being called `TextStyle` and with every other importer being updated: business sheet, pattern detail, my list, report screen and probably more. I also need to check that no other class named `TextStyle` now clashes in the same package. Static calls on it, such as `TextStyle.a(...)` in the list screen, have to follow as well.

No behaviour changes, so there is nothing new for a test to assert. It is enough that the project compiles and that the existing UI checks still show the three home menu items with the same style.